After an account cancellation is submitted, the app shows the login screen, but earlier screens stay in the back stack. Pressing back from login can return the user to screens of the cancelled account. The login screen should open with every previous screen cleared away.

In CancellationActivity3, after the "提交成功" toast, a Handler posts a delayed runnable, 2000 ms, that starts UserPhoneCodeLoginActivity with only FLAG_ACTIVITY_CLEAR_TOP and then finishes itself. CLEAR_TOP only does anything when an instance of the login activity already sits in the task; it then removes whatever is above it. In the usual case the user reached cancellation from inside the app, so no login activity is in the stack. The new one is pushed on top of the existing history. Finishing this activity leaves every screen below it in place.

I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK needs NEW_TASK to take effect, and together they clear the whole task before the login activity starts. This fits the intent better than adding CLEAR_TOP to other flags or finishing activities one by one. The finish() call stays; it is harmless. The comment above the handler needs updating to match. A check should confirm that pressing back from the login screen after cancellation leaves the app, not returns to a prior screen.